The offer wall detail screen still reports its outcome back to the list through the old action result parcel, `OfferwallActionParcel`, using its field names `journeyState` and `refreshData`. The result types have been reorganised under consistent "OfferWall" naming, and the journey enum now lives in the base entity package. So the screen no longer matches the types it is meant to hand back.

Every exit path needs to report the same information as today using the reorganised types:

- a rewarded completion
- a failed completion
- joining an offer
- a full-list reload

The offer wall list must keep receiving the correct row and journey state.

`OfferWallViewActivity` sets a result in four places, each time putting an `OfferwallActionParcel` under the extra key "parcel:offerwall-action-result":

- A rewarded completion passes `parcel?.currentPos ?: 0` with `journeyState` `COMPLETED_REWARDED`.
- A failure passes `parcel?.currentPos ?: 0` with `journeyState` `COMPLETED_FAILED`.
- Joining an offer passes `parcel?.currentPos ?: 0` with `journeyState` `PARTICIPATE` and `refreshData` false.
- A reload path passes position 0 with `journeyState` `NONE` and `refreshData` true.

The problem is naming. The result parcel is now defined as a Parcelize data class with "OfferWall" casing. Its fields are `currentPosition`, `journeyType` and `forceRefresh`, and `journeyType` uses the journey enum from the base entity package. The old class name, the old enum name and the named arguments `journeyState` and `refreshData` no longer line up with it. The activity has to move to the new class, to the enum under its `OfferWall` spelling with the base-package import, and to the new argument names.

I could keep the old name alive with a typealias, or add a secondary constructor taking the old argument names. That would leave two spellings for the same concept, which is exactly what the reorganisation is trying to end. Updating the four call sites directly is small and keeps one vocabulary.

A few details need care:

- The position is passed positionally, so the rename of that field to `currentPosition` on the action parcel does not touch these calls.
- The incoming `OfferWallParcel` still calls its field `currentPos`, so `parcel?.currentPos` stays as it is.
- When the incoming parcel is missing, the fallback to 0 is kept.
- The participate path sets `forceRefresh = false` explicitly even though that is also the default. I will keep it so its intent stays readable.
- The extra key string stays unchanged, so the list side still finds the result under the same name.
- The receiving side probably reads this extra back as the old class with the old field names, so it needs a look and likely the same renames. Any other caller constructing the old parcel needs the same.

A test should check the result intent for each of the four outcomes:

- The extra under "parcel:offerwall-action-result" is the new parcel type.
- It carries the expected position: the incoming row, or 0 when no parcel was supplied.
- Its journey type is `COMPLETED_REWARDED`, `COMPLETED_FAILED`, `PARTICIPATE` or `NONE` as appropriate.
- `forceRefresh` is true only on the reload path.

A round trip of the parcel through a Bundle would also confirm the Parcelize setup keeps all three fields.